The holder-binding contract in the book-comment module has a comment-specific name, CommentItemBinder with bind(...). The challenge list reuses it and has nothing to do with comments. I want one neutral, typed binder contract for every view holder the bookcommend adapters drive: the challenge entry, the photo tile and the add-photo tile. Adapters should dispatch through it uniformly, so new lists don't inherit comment naming.

ChallengeListItemViewHolder implements CommentItemBinder and overrides bind(Object, Object, int). It casts the first argument to CombineResult.CombineItem and the second to ChallengeActionListener.ChallengeContractPresenter before the PatchProxy check. ChallengeListAdapter calls it by casting the holder to CommentItemBinder. The interface is comment-flavoured but used generically, which is the need. I'm moving the holders to a generic ItemBinder<T, P> whose method is bindItem. For now I implement it as ItemBinder<Object, Object>. Tightening the type parameters to CombineItem and the presenter would change the Robust proxy signature and the adapter dispatch, so I keep the Object parameters and the existing casts. The PatchProxy id 30321 and its Class[] array stay as they are, so patch redirection still matches.

Several other places need changes alongside this one. ChallengeListAdapter and ContentCreateBookCommentAdapter must cast to ItemBinder and call bindItem. PhotoViewHolder and AddPhotoViewHolder need the same rename. The photo model moves from CommentPhotoItem to PhotoItem, with getUrl, getSelectedCount, getProgress and getType. I still need to check that no remaining caller references CommentItemBinder or bind. A test should confirm that binding a CombineItem through the adapter still reaches this holder. It should also confirm that a holder passed a wrong item type still throws ClassCastException before the proxy check.